Call links reach the phone with the number mangled. Plain "tel:" links and the browser's "ext:tel/" and "wtai://wp/mc;" forms get their spaces escaped like any other address, so the dialer receives something that is not a clean number. Every call form should reach platformRequest as "tel:" followed by the bare number.

Right now prepare trims the url and rewrites "ext:tel/" and "wtai://wp/mc;" into "tel:". It then falls through to the same escaping loop as every other address, so a number written with spaces comes out escaped. A plain "tel:" link gets no special treatment at all. The cause is that call links share the web-address path, and escaping is meant for web addresses, not for a dial string.

I will detect all three prefixes in one place, record where the number starts (4, 8 or 13), and return early with "tel:" plus the number run through PhoneUtil.normalizeNumber. Call links then skip the escaping loop entirely. I still need to check exactly what normalizeNumber keeps, such as a leading "+". A null url still returns null, and non-call urls behave as before. Tests should cover each of the three prefixes with embedded spaces, plus an ordinary http url with a space, which must still come out escaped.